Several view binding classes, including StatementOfBillingItemListBinding, look up their child views with IDs from R.ViewIds, and at least one other uses R.ResourceIds. Layout view IDs are normally found under R.id, and these two containers are not a dependable place to get them. As things stand, the bindings probably do not compile, and screens such as the billing statement list items and the IMPS/RTGS transaction history cannot be bound. Every binding should resolve its views by the IDs declared in the layouts, with one consistent reference style, so these screens build and inflate correctly.

In StatementOfBillingItemListBinding.bind, the code walks through every required child inside a labelled missingId block. For each one it assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so that the failing ID can be reported. The children are barrier2, barrier3, the date, invoice and transaction TextViews, inVoiceCL, view1 and view2. The control flow is sound. The problem is where the IDs come from. Every lookup reads from R.ViewIds.

Android places IDs declared in layouts under R.id. It is unclear what R.ViewIds is meant to be. The sibling bindings make the situation worse: FragmentRtgsTxnHistoryBinding reads the same kinds of IDs from R.ResourceIds, and the IMPS, TNEB, biller, UPI suggestion, common list and pay-to-contact bindings use R.ViewIds. So the same ID, for example btnClear or fromDateTextTV, is referenced through two different containers in different classes. Neither one is the place the layout IDs actually live, so these references probably fail to resolve at build time. Even if something does resolve, the IDs could drift away from what the inflated layouts contain.

The fix I'm choosing is to point every lookup at R.id, keeping the same field names: barrier2, billDateTV, cv_recycler_view, spn_acc and so on. The code suggests another route: add a holder named ViewIds or ResourceIds that re-exports the values. I'm rejecting that because it creates a second copy of every ID that someone has to keep in sync by hand. It also leaves the two-name inconsistency in place. R.id is the single source the layouts already feed, so referencing it directly removes the mismatch rather than covering it up.

Nothing about the lookup behaviour should change. The order of checks stays the same, so when several views are missing, the earliest one in the sequence is still the one reported. The typed assignments stay as they are. In the IMPS binding, endDateTextET and startDateTextET are both EditText, so swapping their IDs would still compile. I'll keep the exact names rather than normalising underscores or case, because cv_recycler_view and tv_acc_num must match the layout declarations exactly. inVoiceCL is looked up among rootView's descendants like any other child, so its layout still needs to carry that ID below the root. FragmentPayToContactBinding only reports a missing toolbar, and the views inside it are reported by LayoutToolbarBinding.bind. Changing that one ID doesn't affect its nested bind.

Beyond the files I'm touching, I need to search the whole project for any remaining R.ViewIds or R.ResourceIds references and convert them the same way. The code after each missingId block probably turns id into a resource name for the error message, and that still needs a look to confirm it takes the same int. If any holder class with those names exists somewhere, it should probably go, so the mistake can't come back.

A test should pin down three things. First, the module builds. Second, bind on each affected layout, inflated normally, returns an object whose fields are all non-null. Third, when a required view is left out of a layout, for example barrier2 in the billing statement item, bind fails and reports that specific ID rather than a later one. That third check confirms the reported name still comes from the resolved R.id value.